In the activity's setupToolbar method, the local Toolbar variable is named mActionBarToolbar. The "m" prefix usually marks a member field, so readers may take this local for one. It should get a plain local name. Other misleading local and static names across the app are being renamed in the same way. Behaviour must not change.

Right now setupToolbar looks up R.id.toolbar and holds the result in a local called mActionBarToolbar. If that is non-null, it sets the title from R.string.action_info, a white title colour and a blue background. It then installs the toolbar as the support action bar, enables home-as-up, and finally sets the ic_back navigation icon. The "m" prefix means member by convention, but this is a method local, and that makes the code misleading. I'll rename it to toolbar. That is short and matches what it is. SoundActivity's setupToolbar gets the same rename so the two stay consistent.

This is a pure rename inside the method scope. The order of calls stays exactly as it is, including the comment that the navigation icon is set after setDisplayHomeAsUpEnabled so the custom icon replaces the default. I should check that no field called toolbar exists in this class, because the new local would shadow it. No new behaviour needs a test. Compiling and checking that the toolbar title, colours and back icon look the same is enough.